In PopupDiagnosticoEvidenciasDanios, the local variable that holds the PopupDiagnosticoRevision dialog is named "_popupRevicion", which misspells "revision". The typo makes the code harder to read and search. It should be spelled correctly in both branches. The dialog's behaviour, its arguments and its fragment tag must stay exactly as they are.

The block that opens the revision dialog has two branches. When _diagnostico is not null, it builds a PopupDiagnosticoRevision with newInstance(null, _diagnostico). When _serviciosData is not null, it builds one with newInstance(_serviciosData, null). Each branch declares its own local named _popupRevicion, gives it _bundleDiag as arguments, and shows it through the activity's support FragmentManager under the tag "PopupDiagnosticoRevision". The current dialog is dismissed after that. The only problem is the misspelled name. The spelling the class and the tag already use is "Revision", so I rename the local to _popupRevision to match.

Each variable is scoped to its own if block, so renaming all three uses in each block is the whole job. No field, method or string changes with it. The tag stays as it is, which matters because other code may look the dialog up by that string. If both _diagnostico and _serviciosData are non-null, two dialogs are shown, the same as today. No new test is needed beyond checking that the build still compiles and that the revision popup still opens from either branch.